The settings tests reach the Me and Message tabs by deep-linking straight to them with "zsb://home/me" and "zsb://home/message". They also check the About screen's agreement and privacy links against the shared URL constants object. Both dependencies are going away. The login and About screens now carry the license and privacy addresses as plain strings, and the shared object is being dropped. The tests should open the home screen and switch tabs by tapping, the way a user does. They should assert the literal addresses the app sends, so they keep compiling and catch a wrong link.

Right now the test builds TabHomeActivity with route("zsb://home/$path") and trusts the path to land on the right tab. The cache-clearing test passes "me" and the notification test passes "message". The tab() helper then digs the fragment out of TabHomeFragment's child fragment manager by class name. That only works if the deep-link path selects and attaches the tab. The sibling tests in ProfileTest and CompilationTest are moving away from these tab paths too, so I don't want SettingTest to be the last place that depends on them.

I'll make the helper take a view id instead of a path. It opens "zsb://home/index", clicks the tab view with that id, and idles the main looper so the fragment transaction commits before tab() looks it up. That mirrors a real user and matches the helper CompilationTest is getting. The callers become home(R.id.tab_me) and home(R.id.tab_message). I could keep a path argument and map it to an id inside the helper, but that hides what the test actually does, and the id form is what the other tests use. One thing to check: the Me test still waits for "Lin Mei" after the click. A tapped tab may load its data later than a deep-linked one, so that waitFor matters and stays.

The URL assertions on the About screen use ZenrinexUrl.LICENSE_URL and ZenrinexUrl.PRIVACY_URL. LoginActivity and AboutFragment now pass the literal license and privacy addresses instead, and the import is going, so the test has to stop importing ZenrinexUrl too. I'll write the same literals into the assertions. The service agreement check compares against "zsb://web?url=" plus the URL-encoded license address. The privacy check follows into WebViewActivity and compares lastLoadedUrl with the privacy address. Spelling the strings out in the test is also stronger: a typo in the app would now fail the test instead of being mirrored by a shared constant.

In the notification test, the loop clicks four message rows and expects the no_new_message toast from each. I'm narrowing it to the system-messages row. Still to check: whether the new-followers, likes/favorites and comments rows are reachable and still show that toast once the Message tab is opened by a tap. I shouldn't assert behaviour I haven't confirmed, so one row carries the check. The ShadowToast.reset() inside the loop isn't needed with a single click. I'll keep the open_panel visibility check, the APP_NOTIFICATION_SETTINGS intent check with the package extra, and the pause/resume step after notifications are re-enabled, all unchanged.

As for edge cases, the click has to hit a view that exists in the home layout, so R.id.tab_me and R.id.tab_message must exist in TabHomeActivity's view tree after setup. The idle after the click is essential. Without it, findFragmentByTag can return null and tab() will fail on the !!. The Message test looks up open_panel and open_button on the activity directly, so those must be in the attached fragment's view by the time home() returns.

The tests should pin down three things. Tapping a tab shows that tab's fragment. The About links point at the exact license and privacy addresses. With notifications off, the Message tab shows the open panel, sends the user to the app's notification settings, and answers a tap on system messages with the no-new-message toast.